Code that works with the Room database refers to its base class through the unclear name `x_2`. That makes the DAO helpers, repositories and dispatch lambdas hard to read and maintain. These references should use a clear name, `RoomDatabase`, everywhere, with no change in behaviour.

In `b0_2`, `getLongPreference`, the work-spec query method and `runInTransaction` each cast `secondary` to `WorkDatabase_Impl` and keep it in a local typed as `androidx.room.x_2`. They then call `b()`, and the first two pass the value to `androidx.room.util.a_2.n` along with the prepared query. The name `x_2` tells a reader nothing. The value is clearly the Room database base class, so I'm giving that type a clear name, `RoomDatabase`, and updating every place that refers to it.

This is a rename only. The casts, the `b()` call, the query helpers and the comment about `q()` and `n()` in `runInTransaction` all stay as they are. I also change the other users: the `OfflineMapRepository` constructor parameter, the import in the dispatching lambda file, and the case 6 cast there. Any place still importing `x_2` will fail to compile, so the build will find whatever I miss. I won't rename the other unclear Room names like `a_2` or `b_2` in this pass. The existing tests for preference lookups and transactions should pass unchanged.